Choosing Track info on a sound whose bundled asset file cannot be opened does nothing: the progress indicator briefly appears, then disappears, and no info dialog ever shows. The user should still get the track info dialog, showing the row's title and description just as for an asset that has no embedded tags. Otherwise it looks as if the menu item is broken.

In the asset branch of the track info request, the code opens an AssetFileDescriptor and starts metadataTask on it. If opening throws an IOException, the catch block clears infoTask and gettingTrackInfoItem and then posts removeDialog(3) through uiHandler, if there is one. That removes the progress dialog, and the request is simply dropped. Dialog 2 never appears. The item's own title and description are already known, so nothing stops us from showing them. I will make the catch block call onTrackInfoReady(item, TrackMetadata.empty()), which takes the same path as an asset with no tags. I am assuming onTrackInfoReady already dismisses the progress dialog and falls back to the item's fields when the metadata is empty. That needs a check, because the explicit removeDialog(3) post goes away. It is also worth confirming that onTrackInfoReady is happy to run right there, on the calling thread, rather than from a callback. At the same time I am typing both anonymous callbacks as TrackInfoCallback itself rather than TrackInfoTask.Callback, to match the declared variable type.

A Robolectric test should open the page, trigger the context item with group 6 for a normal asset row, and check that dialog 2 shows the row's title and description. It should then point the second row's uri at a missing file and assert the same outcome: showingTrackInfo is set, and the dialog shows "High whistle" and its description.